Several robustness problems in DownloadTask's streaming and pre-cache path need fixing. When a task is built from a media cache task, its audition state is not carried over. When writing the pre-cache file fails, the code still behaves as if a pre-cache exists. Counters and open files can be left dangling. An oversized one-shot file still gets processed after its error is reported. Files opened for the pre-cache stay open after connecting. moveData can run at the same time from more than one thread. All of this can lead to corrupt playback data, leaked file handles, or double error handling.

The copy constructor that takes a mediaCacheTask copies playSucceeded, fileSizeStr, isLocalSong, playListId and others, but not isAudition. A task promoted from a cache task therefore loses whether it is an audition. I add that one field copy next to isLocalSong.

In writePreCacheFile, the random access files are opened by initRandomAccessFiles and deliberately kept open for writeDownloadData. If opening them fails, the method returns early, and if anything throws, the catch only logs. In both cases hasPreCache may still be true from earlier logic. The caller then sets cacheType to 1 and usePreCache to true anyway, so connect resumes as if valid pre-cached data exists. I clear hasPreCache on the init failure. In the catch, I also close the random files and zero toPlayFileLength and downloadedLength, so the subsequent download starts clean rather than from bogus offsets. The caller then only switches to pre-cache mode when hasPreCache survived. I prefer gating on hasPreCache over making writePreCacheFile return a boolean because the flag already expresses the state, and this keeps the call site minimal.

Because the files are left open for writeDownloadData, nothing closes them once connect returns on this branch. Calling closeRandomFiles right after connect releases them in both the pre-cache and plain cases. I need to check that closeRandomFiles tolerates being called when the files were never opened or were already closed in the catch. In the one-shot size check, notifyError(-10003) is issued for files over 100 MB, but execution falls through, sets audioFormat and keeps going, so I return right after notifying.

moveData can probably be reached both from the download thread on completion and from outside callers. It reads totalLength, toPlayFileLength and file state, so I make it synchronized to serialize those transfers. I still need to look at whether anything else that locks on the task instance could deadlock with it. Tests should cover several cases. A failed initRandomAccessFiles should leave usePreCache false. An exception during pre-cache writing should reset the lengths and close the files. A one-shot response over the limit should produce exactly one error and no further processing. A task built from a cache task should keep isAudition. Concurrent moveData calls should not interleave.